When editing a PBX server connection, the duplicate-connection check looks at the server's previously saved host, port, username and password rather than the values the user just entered. Duplicates can slip through or be flagged wrongly. The check should compare against the edited form values.

In the commit handler, the duplicate check builds an MD5 hash from pbxServer.getHost(), getPort(), getUsername() and getPassword(). It then looks up servers whose "hashId" matches. Only the first match is checked: if its id equals this server's id, the lookup found the server itself and the commit continues. This check probably runs before the field group commits, so pbxServer still holds the old data. Editing a server so it duplicates another one hashes the old values and finds only itself, and the duplicate is missed. I'll build the hash from hostField.getValue(), portField.getConvertedValue(), usernameField.getValue() and passwordField.getValue() instead.

I use getConvertedValue for the port so it matches the type that getPort appends. If it stringified differently, for example with grouping separators, the hash would never match stored ones. Whether the stored hashId is computed the same way still needs a look. A test should edit one server so it matches another and confirm the commit is rejected. It should also confirm that saving an unchanged server still succeeds.